In SmartDrumActivity, the onDestroy cleanup of the twelve drum-pad MediaPlayers uses twelve separate calls to a private helper that exists only for this purpose. Fold the cleanup into onDestroy itself so it is shorter and easier to keep in sync. Teardown behaviour must stay exactly the same.

Right now onDestroy calls releasePlayer once for each of the twelve fields, from tom01Player through hiHatClosedPlayer. That helper is a null check followed by release(). A comment in onDestroy notes that release() is fine on a player that onBackPressed has already released, which stop() would not be. The behaviour is correct. The problem is the repetition and a helper with only one caller, which makes it easy to miss a pad when one is added. I plan to loop over an array literal of the twelve fields inside onDestroy, with the null check in the loop body, and then drop releasePlayer. I keep the order of the fields and call super.onDestroy() after the loop, as it is called now.

The edge cases stay as they are. Null fields are skipped, and a player already released in onBackPressed is released again without harm. The array has to list every field the old calls listed, so that check matters most. It is probably worth a quick look elsewhere in the file to confirm nothing else calls releasePlayer. A test should check that after onDestroy every non-null pad player has been released, that a null pad causes no crash, and that destroying after back-press raises nothing.